Favorites come back wrong when the favorites list is opened. A favorite is stored as its thumb followed by its image, but it is read back with those two swapped. Its picture is therefore mixed up, and opening it shows it as not liked. Saved favorites should load exactly as they were liked.

In MainActivity, the string parser matches each line against a regex with three alternatives. A two-part line falls into groups 4 and 5. Right now group 4 becomes url and group 5 becomes thumb, and the comment calls this a "url|thumb" line. A favorite key, however, is written thumb first and image second. Every favorite read back from the "favorite" preferences has its fields reversed. The object then probably no longer matches its stored key, which is why the like button comes up unchecked.

I will fix the reader, not the writer. Favorites already saved on devices use the thumb-then-image order, and changing how keys are written would orphan them. So group 4 becomes thumb and group 5 becomes url, and the comment is updated to match. Three-part and single-value lines keep their branches. I still need to check whether any other source feeds two-part lines in url-first order.

The test clears the preferences and writes a raw key built from two known values. It then opens favorites and asserts that the list equals the expected WallObject. It also asserts that the opened item's like button is checked.